The property classes name their PropertyStore constructor parameter inconsistently. Most call it "adapter", and one ThemeProperty constructor uses "nickname" and "freed". This makes signatures and IDE hints confusing. The parameters should have uniform, descriptive names across all property types, with no change in behavior.

In ThemeProperty, one constructor takes (store, nickname, freed) and another takes (adapter, name, value). Both forward to the PropertyField super constructor. A Javadoc comment also still says "without an adapter". The other property classes (PathProperty, ByteProperty, BooleanProperty, LongProperty, StringProperty, IntProperty, ObjectChoiceProperty) all name the store parameter "adapter". The type is PropertyStore, so "adapter" is a leftover that no longer matches. "nickname" and "freed" are unclear. I read the boolean as whether the field is persistent, and I'll name it that. The exact meaning still needs a check against PropertyField's own parameter names.

I'll rename to store, name and persistent or value everywhere, and fix the comment. Java parameter names aren't part of the binary signature, so callers are unaffected. Each super call must keep exactly the same arguments and flags, including the literal true or false the other constructors already pass. No behavior changes, so existing tests should pass unchanged. The only real check is that everything compiles.